The app still carries leftovers that nothing uses anymore. The dependency-injection component declares injection entry points for the circle-menu action screen and the user-list fragment, neither of which is still part of the app. These should go, so the injection graph lists only the screens that really exist and the build stops depending on dead classes.

AppComponent declares an inject method for every screen that receives dependencies. Besides the live activities and the tab fragments, it still lists CircleMenuActionActivity and UserListFragment, and it imports both. In this cleanup those two screens are probably being deleted. If so, the component would no longer compile, and even if it did, Dagger would keep generating injectors nobody calls. I drop the two inject methods and their imports and leave every other entry point as it is. Keeping stub classes just to satisfy the component would only preserve dead weight.

Before deleting, I still need to check that nothing else points at these screens: a manifest entry for the activity, layouts or navigation that open the fragment, or code calling component.inject on them. The same sweep also drops unused fragment overrides and model fields, and moves logout into BasePresenter. A test should pin down that the project builds, Dagger generates the component, and the remaining screens still get their fields injected.